Several Compose screens, including the thematics dashboard scaffold, refer to library types by short names whose meaning is unclear: a1 for the lazy list state, p0 for the string resource cast, and g for the wrapped slot lambdas. Someone reading the scaffold cannot tell what the list state parameter is or what the label lookup is cast to without going to the library. We want these references to use the library's descriptive type names, consistently across the affected screens, so the code is easier to read and review. Runtime behaviour must not change.

ThematicsDashboardScaffold is a Function2 that receives the dashboard UI state, callbacks, a ScaffoldState, a top padding, a list state, and a title and subtitle. When composer.shouldExecute passes, it builds an ActionItem from a resolved string and the onBack callback. It then reads LegacyColors from the composition and wraps four slot lambdas with androidx.compose.runtime.internal.h.c under fixed integer keys: TopBarTitleContent, StatusHeaderContent, TopBarContent, and DashboardSectionLayout. Finally it hands these to Scaffold with packed change and default masks. Type names appear in three places: the listState field and its constructor parameter are typed as a1 from androidx.compose.foundation.lazy; the label lookup casts StringResourceRegistry.actionLabel.getValue() to p0 before calling s0.e; and the four slot locals are typed as androidx.compose.runtime.internal.g.

The only problem is readability. None of these names says what the value is. a1 is the lazy list state that DashboardSectionLayout scrolls. p0 is the string resource type that s0.e resolves. g is the composable lambda type that h.c returns. I want the descriptive library names here: LazyListState, StringResource, and ComposableLambda. The same a1 and p0 references, plus l3 for the plain scroll state, appear in the autoinvest dashboard, the profile screen, and the subscription screen, so I am renaming those together and the vocabulary stays consistent across the feature modules.

This is a type-reference change and nothing more. I could rename every cryptic identifier in the file, including r2, e1, s0.e, and h.c. I am leaving those alone for now. Each one needs its own check of what it actually is, and mixing them in would make the change harder to review. The r2.a_4 flag and the colour fallback it controls stay exactly as they are.

The main edge case is that nothing observable may move. The slot keys 1415804882, -931431981, 1423233261, and -1296854786 must stay identical, because the comment notes that changing a key discards that slot's remembered state. The argument order passed to Scaffold must also stay the same, since the trailing masks depend on it. The constructor keeps its parameter order, so every caller keeps working once the parameter type is renamed. The StringResource cast must still match what StringResourceRegistry.actionLabel actually holds. I also want to confirm that h.c's declared return type really is ComposableLambda, or a type assignable to it, for the four locals. I believe it is, but I will check.

Beyond this file, every site that constructs ThematicsDashboardScaffold or reads its listState field has to use the renamed type. The code that creates the list state and passes it in probably needs its import updated as well. The other screens mentioned above change in the same way. The remaining screens that still reference a1, l3, or p0 need a search so that no mixed usage is left behind.

For verification, the module must compile cleanly with no leftover references to the old names. A UI test of the dashboard should then confirm the behaviour is unchanged: the back action label resolves, the list scrolls with the provided state, and the title and body slots keep their state across recomposition. That last check covers the title and body slot keys.